In the local board, every time a thread is added (including re-adding one that is already there) a fresh anonymous "kidoku" listener is attached to it. Listeners pile up on repeatedly added threads. They are also never detached when a thread leaves the board, whether by replacement, by cascade delete, or by explicit removal. As a result a thread that is no longer on the board keeps reacting to kidoku changes and keeps the board alive through the listener. Each thread on the board should carry exactly one such listener, and it should stop listening once the thread leaves.

Right now the add path removes any existing entry that is `sameAs` the incoming thread. When `cascadeDelete` is on, it also removes entries that are not kidoku. It then inserts the thread at index 0 and calls `addPropertyChangeListener` with a new anonymous listener. That listener, on a "kidoku" change to false with `cascadeDelete` set, removes the source thread from `threads` under the board's lock and logs. Because a new instance is created per add, the same Thread object added twice gets two listeners. No path ever calls `removePropertyChangeListener`: not the replacement loop, not the cascade branch, not the explicit remove method, and not the listener itself after it has removed the thread.

I'll turn the listener into a single final field, `kidokuListener`, shared by all threads. Because the instance is the same, I can reliably detach it by identity. In add, I first remove it from the incoming thread and then add it, so re-adding the same object never stacks a second one. Keying the listener per thread in a map would also work, but it is unnecessary when one stateless listener reads `cascadeDelete` at event time and takes the thread from `e.getSource()`.

Every exit path then needs a detach. In the add loop, both the `sameAs` branch and the cascade branch call `removePropertyChangeListener` on `t` before removing it. In the remove method, I detach from the element returned by `threads.remove(i)`. Inside the listener, after removing the thread under the lock, it removes itself from `t`. Whether detaching from inside a propertyChange callback is OK depends on how Thread dispatches its events, which still needs a look. A `PropertyChangeSupport` typically iterates over a copy, so it is probably fine. One edge case: the incoming thread may be `sameAs` an entry but be a different object. Detaching from the old object and then attaching to the new one is correct. If it is the very same object, the loop detaches the listener and the later add restores it.

A test should add the same Thread twice, flip kidoku to false with cascade on, and check it is removed once and has one listener. It should also remove a thread and confirm that later kidoku changes don't touch the board.